Several Spring beans, including the consumable category controller, the config controller and the worker service, carry hand-written injection constructors that repeat boilerplate found elsewhere and must be edited whenever a dependency changes. The category code is also misleading. The service interface names the tenant parameters `id` and `dictCode`. The name check uses an opaque boolean `b`. `submit` calls the current-user lookup and discards the result. The goal is the same behaviour with less boilerplate and clearer names, so these classes are easier to read and maintain.

Today `ConsumableCategoryController` declares its `consumableCategoryService` field and then, at the bottom of the class, a constructor that only assigns it. `ConfigController` and `WorkerServiceImpl` do the same; the latter takes four dependencies. The project already uses Lombok, so I can put `@AllArgsConstructor` on each class and delete the hand-written constructors. Spring still finds a single constructor and wires it. I am not switching to field `@Autowired`, because constructor injection keeps the dependencies explicit.

The catch with `@AllArgsConstructor` is that it covers every non-static instance field, in declaration order. I still need to check that each class has only its injected dependencies as instance fields. This matters most in `WorkerServiceImpl`, where the fields sit partway down the class. Any extra non-static field would turn into a constructor argument that Spring tries to resolve. Fields inherited from `BasicServiceImpl` are not included, so the mapper wiring stays as it is.

In the category controller, `submit` calls `SecureUtil.getUser()` and ignores the return value, so I drop that call. `SecureUtil` is still needed in the name check, which reads the tenant from `BladeUser`. I rename `b` to `exists`, since `checkCategoryName` returns true when the name is already taken. In the interface, I rename the parameters of `checkCategoryName` and `getDictItems` to `tenantId`, because both callers pass `getTenantId()`. The implementation probably deserves the same naming, so I'll check it. A test should confirm that the application context starts with these beans wired. It should also confirm that the name check returns success for a free name and fails with "名称已存在" for a name already used in the tenant.